The purchase tests no longer fit the store. The STORE entry (screen 31) now opens the full shop: weapons, slots, upgrades, consumables and packs each have their own category. Before, it opened a plain list of IAP-Profiles packs with the "enter an unlock code" row just before the first pack. The tests still assume that old list. One of them waits on a store cursor field that no longer exists. The tests should reach the pack category and its first row the way a player would. Then they can go on checking pricing, refusal of a typed code, and a paid purchase.

Right now the tests open screen 31 and act as if the packs are already under the cursor. The opening test reads GameScreen.purchaseLabels and purchaseValues straight away. bATypedCodeIsRefused presses left once to reach "the row before the first". The paid test loops on GameEngine.storeCursor, pressing right until it reaches 0. GameEngine no longer has storeCursor or the row list. Screen 31 is now ShopLogic's shop: left/right changes GameScreen.category, and up/down moves the item (pageBase + pageOffset). Packs live in category 4, where slotItems 0..7 are the IAP-Profiles packs and -1 is the code row. So the old key presses land in the wrong place, and the paid test won't compile.

I'll write one small helper and call it after every waitFor(31, …). It presses left until category is 4, then up until pageBase + pageOffset is 0, then sleeps briefly while the category slides in. Putting the route in one place beats fixing each test's presses by hand, and it doesn't depend on where the shop remembers its last category or item. After the helper, the code row is one up from the first pack, so the typed-code test presses up instead of left. The loops have no timeout, unlike until(). If category 4 were unreachable, or the index never reached 0, a test would hang rather than fail. I accept that here, but it's worth knowing. I also need to check that pressing up from the first pack really lands on the code row and that it shows as pageBase + pageOffset = -1. I infer that from the shop's description, but I haven't verified it.

The tests should still pin down the same things as before. The first pack is priced "0.99 EUR" with 20 Cash, and pack 7 is "4.99 EUR". A typed code still reaches screen 35 and its sub-screen 3. The paid run still reaches sub-screen 4. The header comment needs updating to say the packs sit in a shop category.